The gallery album adapter uses image-loading and AdMob interstitial calls through short, cryptic class and method names such as `h`, `c_2`, `a_2` and `e`. These do not match the public Glide and Google Mobile Ads APIs, so the code is hard to read and probably will not build against the published libraries. Please switch the adapter to the libraries' documented names. Thumbnails should still load at the same size and crop, and the interstitial flow should behave as it does now, including the Facebook fallback when AdMob fails. The other adapters and the start screen need the same cleanup.

The adapter does two things with third-party libraries. In `onBindViewHolder` it loads each gallery file's URI into `holder.thumbnail` through a chain of calls named `b`, `a` and `h`, with an options object of type `e`. In the constructor and `showAdMobInterstitial` it builds an AdMob interstitial of type `h`, sets its unit ID from `dataModel.getCategory()`, builds a request through `c_2.a`, loads it, and attaches an `a_2` listener whose `a(int)` override falls back to `showFacebookInterstitial()` when `getDeveloper()` is non-null. The behavior makes sense, but none of these names says what it does, and they do not match the APIs the project should compile against.

I map each call to the documented API by what it does. The image chain becomes `Glide.with(context).load(uri).apply(new RequestOptions().override(screenWidth / 2, screenHeight / 3).centerCrop()).into(holder.thumbnail)`, which keeps the same target size and crop. The ad side becomes an `InterstitialAd` with `setAdUnitId`, an `AdRequest.Builder`, `loadAd`, and `setAdListener` with an `AdListener` that overrides `onAdFailedToLoad(int)`. That override must keep the `super` call and the same Facebook fallback body, so failure handling does not change. The call that ends the builder chain still needs a check against the SDK's real `build()` before I call this done.

There is a naming clash. The file already imports `com.facebook.ads.InterstitialAd` by its simple name for the Facebook path. Rather than alias-importing or renaming the Facebook field, I declare `admobInterstitial` and construct it with the fully qualified `com.google.android.gms.ads.InterstitialAd`. Importing `AdListener` and `AdRequest` is fine because the file takes nothing else by those names. Still, I should confirm that no other type named `AdListener` is imported into this adapter.

The edge cases stay where they are. `admobInterstitial` is created only when `getCategory()` is non-null, and the constructor comment says it is used only behind that same check, so I leave that guard alone. The static progress dialog and the position captured at bind time also stay as they are. The `IllegalArgumentException` catch around the Glide chain remains, so a bind that throws still gets no click listener. This cleanup is not the place to change any of that.

The same translation has to happen in `ImageGridAdapter` (including the dialog type in its click handlers becoming `AlertDialog`), in `ImageResourceAdapter`, and in `BikiniSuit_StartActivity` for Volley, Glide, the banner `AdView` and the dialog builder. The build configuration probably also needs a look so that it pulls in the public Glide, Play Services Ads and Volley artifacts. For testing, the key check is that the module compiles against those artifacts. An instrumented test should then confirm that a gallery thumbnail loads center-cropped at the override size, and that a forced AdMob load failure with a developer ID set brings up the Facebook interstitial and leaves the progress dialog up until that listener dismisses it.